The layout binding classes, PageWidgetLoadingBinding among them, extend a base class with the opaque name g1.g_2. They inflate through its static method s and get their default component from g1.f_2.d(). These names say nothing about what they do, which makes the bindings hard to read and maintain. The bindings should build on the standard AndroidX data binding base and utilities, with identical inflate behaviour, so they read like ordinary data binding code.

PageWidgetLoadingBinding is abstract and extends g_2. Its three-argument inflate passes f_2.d() as the component to the deprecated four-argument overload. That overload calls the inherited static s with inflater, LayoutRes.item_page_widget_loading, root, attachToRoot and the component, then casts the result. From how they are used, g_2 is probably the data binding base class, f_2.d() probably returns the default binding component, and s is probably the internal inflate helper. The names just don't say so. I want the class to extend androidx.databinding.ViewDataBinding, get the component from DataBindingUtil.getDefaultComponent(), and call ViewDataBinding.inflateInternal with the same arguments.

I could rename the g1 classes in place, but the same pattern shows up in AdWidgetBinding, WidgetsInstallBinding, ChooseIconItemBinding, IconStyleItemBinding and other bindings. Pointing all of them at the AndroidX API is clearer and consistent. Both overloads keep their signatures and the four-argument one keeps its @Deprecated marker, so callers need no edits, and the constructor and the roundedImage and imageView fields stay as they are. I still need to check that every binding is switched over, that the generated subclasses and any code calling into g1 still compile against ViewDataBinding, and that no other file still uses g1.g_2 or g1.f_2. A test should inflate item_page_widget_loading through both overloads and confirm that the returned binding is non-null and that its views are wired.